The placement code in Capital's method_9605 stores the world view, block position and final block state in single-use locals before returning. This adds noise without adding meaning. It should read as a direct expression with identical placement behaviour, matching the same cleanup in the sibling waterloggable blocks.

Right now method_9605 in Capital takes the world from ctx.method_8045() and keeps it in worldView. It takes the position from ctx.method_8037() and keeps it in blockPos. It then reads the fluid state there and checks whether the fluid is exactly class_3612.field_15910. Finally it builds the default state with WATERLOGGED set, stores it in blockState and returns it. Each of those three locals is used once. I plan to inline the world and position into the fluid lookup and return the built state directly. I am keeping fluidState and isWaterlogged because the comment about the exact-match rule is attached to that step.

The behaviour is unchanged. Any fluid other than an exact field_15910 match still leaves WATERLOGGED false. The same tidy-up is going into Recess, Column and CrossbarPlatform, so their placement and shape methods will look alike. A test only has to confirm that placing the block in water sets WATERLOGGED to true and placing it anywhere else sets it to false.